The home screen of this Android app has several small robustness and correctness problems. The ad-rate check is off by one: a configured rate of 30 shows an ad on 31 of 100 rolls, and a rate of 0 still shows sometimes, so ops cannot switch a network off. Opening a Play Store fallback link or a recommended-app link can crash the activity when nothing handles the intent. A missing meta-data block crashes the app-key lookup. A popup window's width is computed wrongly. One ad manager is never disposed on teardown. All of these should behave sensibly.

The button-ad gate in canShowButtonAd compares randomRoll, which the comment says runs 0 to 99, against each network's rate with <=. The comment admits the result: a rate of 30 covers rolls 0 to 30, so 31 out of 100, and a rate of 0 still wins on roll 0. A rate should mean a percentage, and 0 should mean never. Switching all five comparisons (RecUsAdCarousel, Dap, Kika, Batmobi, Altamob) to strict < gives exactly rate-out-of-100, 0 never shows, and 100 or more always shows. I considered changing how randomRoll is generated to 1 to 100 instead, but that would affect anything else reading randomRoll, and the comparison is the one place the meaning of "rate" lives. The comment has to be rewritten to match, since it spells out the inclusive behaviour. Configs that used 99 to mean "always" now show on 99 of 100 rolls; that is worth a look at the server values.

For the store-opening helper, the market: intent is already wrapped, and on ActivityNotFoundException it falls back to a Play web URL with a bare startActivity. On a device with no browser that second call throws out of the catch block and kills the activity. Wrapping the fallback in its own try with an empty catch matches the existing trailing catch (Exception e) style. The same applies to the recommended-app click handler, which parses recApp.getRecLink() and starts an ACTION_VIEW intent; a malformed or unhandled link should just do nothing. I keep the preference save before the try so the click is still recorded.

The window sizing code passes LayoutParams.WRAP_CONTENT through ScreenUtil.dip2px. WRAP_CONTENT is a sentinel (-2), not a dimension, so scaling it by density produces some other negative number that is no longer the wrap flag. The height line already assigns WRAP_CONTENT directly; the width should do the same.

In the app-key lookup, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest declares no meta-data, and the current code only catches NameNotFoundException, so that case is an NPE. A null check leaves appkey as the empty string it was initialised to, which the caller already has to cope with.

In teardown, dapButtonAd, kikaButtonAd, batmobiButtonAd and selfButtonAd are disposed but altamobButtonAd is not, even though Altamob is one of the managers in the rate check. Adding its dispose call inside the same try keeps the cleanup symmetric. I should check that altamobButtonAd is always initialised before this point; if it can be null, the surrounding catch prints the exception, but the other dispose calls after it in the same try would be skipped, so ordering or a null check may matter.

A test should pin the boundary of canShowButtonAd: with rate 30, roll 29 shows and roll 30 does not; rate 0 never shows at roll 0; rate 100 shows at roll 99. Other cases worth pinning: the store helper does not throw when no activity can handle either intent, the app-key lookup returns an empty string when metaData is null, and the window width attribute equals WRAP_CONTENT exactly.